In TimerService, the null guards for the `context` and `notificationManager` fields call `d.i(...)` from `l5.d`, an unclearly named helper. Readers cannot tell what it does on failure. These guards should use a clearly named call, matching the rest of the app.

When the service handles the "SHOW_NOTIFICATION" action, it reads `this.context`, and later `this.notificationManager` and `this.context` again. Each read is guarded: if the field is null, the code calls `d.i` with the field name and then does `throw null`. The trailing `throw null` only means something is raised even if `d.i` were to return. The helper's name says nothing about what it does, and sibling classes (OrasApplication, MainActivityNavListener, the alarm receiver) are moving the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same at all three sites and swap the `l5.d` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping `throw null` after each call rather than writing an explicit `throw new ...`. That keeps control flow and the guard's shape unchanged and matches the other files. Before removing the import, I still need to confirm that `d.i` really is the uninitialized-property thrower, so behaviour is preserved, and that nothing else in this file uses `l5.d`.

A test should start the service with `context` unset, send SHOW_NOTIFICATION, and expect an uninitialized-property exception naming "context". It should do the same for "notificationManager" when only the manager is missing.